The builder methods on the request retry policy class that fill in default values all carry a stray "2" suffix: setRetryWaitBase2, setMaxDuration2, setRetryScalingFactor2, setRetryJitterPct2, setRetryMaxInterval2 and setShouldStoreLocally2. Callers should be able to reach these defaults under the plain field names (setRetryWaitBase and so on), so the API reads consistently and the suffix no longer suggests a second variant that does not exist.

Each of these builder methods takes no arguments. It calls copyOnWrite and then writes a fixed value into the NativeConfigurationOuterClass$RequestRetryPolicy instance: 0x1F4 for retry wait base, 20000 for max duration, 2.0f for the scaling factor, 0.1f for jitter, 1000 for max interval, and an explicit false for storing locally. The behaviour is fine. The problem is the "2" suffix, which is unclear and makes the names read like duplicates. I will drop the suffix and leave every body and every value untouched. The documentation comments already explain that 0x1F4 is 500 and the explicit false, and they stay as they are.

Dropping the suffix means each public method name changes, so every call site has to move to the new names in the same change. Those are probably in the code that builds the default retry policy. I also need to check that this builder has no other method that already uses one of the unsuffixed names with a conflicting signature. The new methods take no parameters, so they only overload a same-named setter that takes a value, if one exists, and do not collide with it. A test should build the policy through the renamed methods and assert each field carries the same value as before, including shouldStoreLocally reading false.